Screens and dialogs still type their view model against the `BaseViewModel2` class from the base presentation package. That name is meant to be the plain `BaseViewModel`. Every fragment, dialog, bottom sheet and Hilt base class that exposes `getViewModel()` should refer to the base type by that name, so the codebase stays consistent and compiles.

Today `OldNotificationsCenterFragment` imports `BaseViewModel2` and overrides `getViewModel()` with that return type, handing back its notifications-center view model. Many sibling screens do the same, including `ExpressConditionsDialogFragment`, `QuestionBottomSheet`, `PartnerWebViewFragment` and the Hilt base classes such as `Hilt_PosListFragment`. The base class is now to be known as `BaseViewModel` in `ru.melvilor.dmbonus.basepresentation`, so every one of these references has to follow, or the overrides stop matching their supertypes.

The fix in this file is mechanical: change the import and the override's return type and keep the body as it is. A typealias would spare the edits, but it would leave the old name alive, so I'll rename at every call site instead. The Java Hilt bases need the same treatment, including the comment in `Hilt_CatalogGoodsListFragment` that names the type. Some of those bases return `super.getViewModel()` and others `super.getBaseViewModel()` or `getGoodsListViewModel()`. I'll probably need to check those supers in `BaseFragment` and `BaseMapFragment`. A clean build of all modules is the real check, along with a search confirming no `BaseViewModel2` reference remains.